Segmented text in our Compose screens cannot show a tappable-looking link inside a sentence. The existing styles are only greys, so a link run blends into the body text. A link run also always takes the size of its own style, so it cannot match the size of the smaller or larger text around it. We want link runs drawn in a link colour and underlined, at whatever size the surrounding text uses. Each run should still be able to be bolded.

Right now MyChartText builds an AnnotatedString with one SpanStyle per segment. The colour comes from textColor, which returns a dark grey for Subtle and a near-black for everything else. The size comes from segment.fontRamp.textSize, and bold is on when the ramp is bold or when BOLD is in segment.attributes. Nothing sets a text decoration. Once FontRamp gains a Link entry, that entry needs its own blue in textColor, which I'll write as a when with Subtle, Link and an else branch. A Link segment also needs an underline, keyed on fontRamp == FontRamp.Link.

For size, the segment now carries an optional secondaryFontRamp. When it is set, I use its textSize and keep the colour, underline and bold from the primary fontRamp. That way a link can sit inside Subtle text at Subtle size without a separate ramp for every link size. The segment's attributes list is renamed to emphasisStyles, so the bold check has to follow that rename. Other callers that still pass attributes will need a look.

Tests should cover a Link segment getting the blue and the underline. They should check that secondaryFontRamp overrides only the font size, and that a null secondary falls back to the primary size. Bold from emphasisStyles should still apply to non-bold ramps.